In ShareApp_WebApp.navigate, the local holding the parsed URI is called gmmIntentUri. That name suggests a Google Maps intent, but the URI comes from whatever web URL template mURL holds. The variable should get a neutral name so readers don't assume Maps-specific behaviour, and behaviour must not change.

navigate formats mURL with the POI's latitude and then its longitude, each passed through Utils.DoubleToString. It parses the result with Uri.parse and stores it in gmmIntentUri. That value goes to setData on an ACTION_VIEW intent, and the activity starts the intent. The name looks carried over from a Google Maps sample, yet this class is the generic web-app share target and the URL is whatever template mURL carries. I'll rename it to plain uri. I won't invent something more specific like webUri, because the only thing the code knows about the value is that it's a URI. It's the same sweep of vague or misleading local names going on across other classes.

This is purely a local rename. The format call, the argument order and the intent construction stay as they are. The existing note still holds: a third format specifier in mURL still makes String.format throw. Nothing outside the method references the local, so no other code needs updating. A test only needs to confirm that the started intent's data matches the formatted URL for a known POI, as before.